CustomTextView3 loads its custom font through an opaquely named helper, h_2.g from package Z0. Readers cannot tell what that call does, so font loading is hard to understand or maintain. The font lookup should be written against the standard AndroidX API so its intent is obvious.

Right now CustomTextView3 imports Z0.h_2 and calls h_2.g(getContext(), 2131296257) to get a Typeface. It then sets that typeface on its paint. This happens only when Build.VERSION.SDK_INT is above N, and it sits inside a try/catch that keeps the default typeface on any failure. The name h_2.g says nothing, and nothing in the call marks it as a font lookup. The plain AndroidX call with the same (context, resource id) shape is ResourcesCompat.getFont, so I'm swapping the import and the call for that. I'm leaving the version guard, the resource id and the exception handling exactly as they are.

The dialogs that go with this are moving in the same direction: a_2.getDrawable becomes ContextCompat.getDrawable, and the s_2 checks become Intrinsics. I'll keep this file in step with them. ResourcesCompat.getFont can throw Resources.NotFoundException, and the existing catch already covers that. A test should check two things: on SDK versions above N, the paint gets the font's typeface; when loading fails, the default typeface stays.